The SNMP table writes in Security2Driver, for both the authorized IP manager rows and the community rows, set the row status column using bare numbers (4 and 6). Readers have to know the SNMP RowStatus encoding to see that these mean createAndGo and destroy. The row-status values should read as intent, with exactly the same requests going to the device.

Four places set a row status today. When rows are destroyed, `OID_icfAuthIPMgrStatus` and `OID_icfCommunityStatus` are written with 6. When rows are created, the same two columns are written with 4. Each is an integer literal passed to `pdu.addVB`, with a comment above it saying what it means. These are the standard SNMPv2 RowStatus codes, createAndGo(4) and destroy(6). The literals work, but the meaning lives only in the comments, and the same number is repeated across the IP-manager and community methods, so a typo in one place would be hard to spot.

I'll replace each literal with a named RowStatus constant, `RS_CREATE_AND_GO` and `RS_DESTROY`. That is better than adding more comments or a small helper method, because the constant name says what the value is right at the call, and every table shares one definition. I still need to check whether these constants are already declared in this class or something it inherits, such as `TrapReceiverDriver`. If they aren't, I'll declare them in this class next to the OID constants. They must be ints equal to 4 and 6, so that `addVB` resolves to the same overload and puts the same integer varbind on the wire. Behaviour must not change. A test should capture the SET PDU for a create and a destroy on both tables and assert that the status varbinds still carry 4 and 6.